Every SDK wrapper in the project reports init, login and pay results back to MyRemoteService by building the same intent by hand. Each one retargets it at the service, sets "flag" and "status", and starts the service. BDGameSDK repeats this in all three of its callbacks, and other wrappers each keep their own copy, one of them in a private helper. Because the copies can drift, the wanted outcome is that every wrapper hands its result over in one shared way, with the extras and delivery unchanged.

In BDGameSDK the init callback builds a fresh Intent aimed at MyRemoteService, puts "flag" = "init" and a "status" of "0" or "1" depending on whether the code equals DK_INIT_SUCCESS, and calls startService. The login callback reuses loginIntent: it sets the class and flag, adds "sessionid" and "accountid" from the response, and sets status from isLogin. Pay does the same on payIntent with DK_PAY_SUCCESS. Other wrappers repeat this sequence. ChangWanSDK already has its own private send that takes an int code and maps it against CwErrorCode.SUCCESS.

I'm putting a single static MyRemoteService.send(Context, Intent, flag, status) on the service. It takes the status as a string, so each wrapper keeps its own success test, since every SDK has a different success constant. That rules out lifting ChangWanSDK's int-code helper: its comparison against CwErrorCode.SUCCESS is specific to that SDK. Putting the helper on the service keeps the wire format (the "flag" and "status" extras and the retargeting) in the class that reads them.

For login I still put sessionid and accountid on loginIntent before calling send, so those extras travel along, and I pass the caller's intent through rather than a new one. Init passes a new Intent, as it did before. ChangWanSDK, CMGameDJ, CMCame and the others move over too, and ChangWanSDK's private send goes away. A test should check that each callback starts MyRemoteService with the same flag, status and extra values as before, and that "0" appears only for the SDK's own success code.